The QR-code login confirmation screen still pulls its theme colour from the old `TyTheme` class in `com.tuya.smart.theme`. The rest of the app is moving to the calverex `ThingTheme` class. This screen should switch too, so its tinted confirm image keeps working and matches everything else.

In `QRCodeAuthActivity`, `setTintedImage` loads `login_qrlogin_sure_bg`. When the drawable is non-null, it tints it with the N3 shade of the `B6` palette from `TyTheme.INSTANCE` and sets it on the ImageView. The only tie to the old package is the import of `com.tuya.smart.theme.TyTheme` and that one call site. Other adapters, activities and config classes are being moved to `com.calverex.smart.theme.ThingTheme` with the same `INSTANCE.B6().getN3()` style of accessor. The cleanest fix is a plain rename of the import and the reference, not a wrapper or local colour lookup. That keeps the tint identical as long as `ThingTheme` exposes the same palette, which I should still check.

The other `com.tuya` imports here, such as the R class, `IQRCodeAuthView` and `LoadingButton`, stay as they are. A test only needs to confirm that the image still gets the B6 N3 tint and that the null-drawable path still leaves the image untouched.